The detail screen no longer builds or behaves properly against the current project. It still uses the old support libraries, points at a gesture helper and a hijri date helper that are not where it expects, and its "swift" menu item opens a screen class that no longer exists. On Android 13 and later, choosing a background image fails because the storage permission it asks for is never granted. Its save helpers also appear not to store anything. The screen should compile on AndroidX, open the current main screen, persist its settings, and let users pick images on new Android versions.

Today the activity imports the android.support design, v4 and v7 classes: CollapsingToolbarLayout, Snackbar, ActivityCompat, ContextCompat, AppCompatActivity, CardView, RecyclerView and Toolbar. It implements SimpleGestureFilter.SimpleGestureListener without importing it, so it relies on that type living in the same package. It also pulls in DateTotalDay from the hijri subpackage, and it statically imports android.Manifest.permission.READ_EXTERNAL_STORAGE for its permission checks. Other parts of the project are moving to AndroidX and to an oldver package for the gesture filter, so this file breaks in several places at once.

The image problem comes from the permission model. From API 33 a picked image is read by its path only with READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer granted there. The permission-check code refers to the name READ_EXTERNAL_STORAGE throughout. Rather than editing every call site, I'll drop the static import and declare a private static final String with that same name, set to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and to the old permission otherwise. The existing checks and requests then pick the right permission unchanged. KalenderLama gets the identical field, so the two screens stay consistent. I still need to make sure Build is imported here and that the manifest declares READ_MEDIA_IMAGES; otherwise the request would be refused outright on new devices.

The mainMenuswift case loads "com.dallevia.android.jawa.widget.swift" by reflection. Failures only surface at runtime as a NoClassDefFoundError thrown from the catch. The other MainActivity is being pointed at com.dallevia.android.jawa.widget.presentation.main.MainActivity, so I'll use the same name here. Keeping the Class.forName form matches how the rest of the menu is written.

Two smaller fixes follow. saveNameData and saveStringData call SavedData.getSavedInt and getSavedString, whose names suggest they read a value rather than store one. That is probably why settings saved from this screen don't persist. The write methods appear to be SavedInt and SavedString, and I need to confirm their signatures take key and value in that order. Near the date calculation, DateTotalDay.getDaysBetweenDates(tanggalMati, today) is called and its result thrown away. Since nothing uses it, deleting the call removes the dependency on the hijri package without changing behaviour. The surrounding tglm and wuku logic stays untouched.

For tests, the checkPermission path should request READ_MEDIA_IMAGES on an API 33 or newer device and READ_EXTERNAL_STORAGE on older ones, and picking an image should load it in both cases. Tapping the swift menu item should open the presentation main screen without crashing. A value written through saveNameData should read back the same afterwards. A build check should confirm no android.support import remains anywhere in the module.